The like toggle on the favourites screen no longer fits the reworked academy view model and model types. It reads state and item fields that have been renamed, writes state through an update action that no longer applies, and starts a data-layer handler for shorts and audio that is going away. The toggle should work against the current view model again. Tapping like on a favourite should still log the same analytics event, flip the liked flag in the screen's list, and send the like for episodes. Otherwise users lose likes from the favourites screen.

Today FavoriteLikeToggle reads receiver.uiState.favoriteEpisodes and checks isLiked on the selected item. It logs "MA_favorites_card_like" with "unlike" or "like" according to the current flag, and series_id is always put, even when null. It then writes a flipped copy into a fresh list and pushes it through MotionDataWriteAction(7, receiver, thisList). After that it launches LikeClickHandler for episodes, or LikeClickDataHandler for shorts and audio, passing each as a coroutine block. The view model now builds on a state-holding base with a state flow and lambda updates, and the academy3 models use liked rather than isLiked. None of the old calls line up any more.

I read the state from receiver.state.value. I write it back with updateState and a copy that replaces favoriteEpisodes with updatedItems.copy(data = thisList), so only that field changes. The list held in state stays unmutated, as the existing comment promises. I prefer this lambda over another numbered write action because it says exactly what changes, and the numeric code was unclear anyway. For episodes I call LikeClickHandler inside the launch body. Its shape probably changed with the view model, so its signature needs a check.

Shorts and audio have no handler to move to. Per the README, their likes wait for MediaGoalRepository, so that branch becomes a no-op for now. This means a short's or an audio's like updates the screen and is logged, but nothing is sent. The when still runs whether or not the local list was updated. So when favourites are not loaded, data is null, or the item is not listed, an episode still gets its handler, with no log and no local change. I also need to confirm that favoriteEpisodes is a copyable type with a data field.

A test should toggle a liked item and expect an "unlike" event carrying series_id, even a null one. It should expect the flipped item in the new state and the old list left untouched. For an episode, it should expect the handler to run even when favourites are null. For a short or an audio, it should expect the local flip and the log, but no remote call.